If the user leaves the account screen while a password-change request is still in flight, the reply still reaches the fragment and tries to close and open its dialogs. An accepted new password must still be stored even then, but nothing on the dead screen should be touched.

Today the Retrofit callbacks for operationAPI.updatepassword start straight away with hideShowDialog(). The success path then either keeps the input dialog open and shows the server's message, or goes on to its other handling. The failure path builds an error string from Constants.RequestResultError. The callback can arrive after the activity has been finished and destroyed. At that point working with dialogs on a gone host is wrong and may crash. Simply dropping the reply is also wrong: the server has already changed the password, so dataStore would keep the old one.

So at the top of both callbacks I check isexited(). The history fragment's delayed picker uses the same guard. When the screen is gone, success stores newpassword only if isSuccess() is true and then returns, and failure just returns. Cancelling the request instead is not something the callback API offers here. A test should finish and destroy the activity after tapping 确定, wait until the stored password becomes the new one, and then idle the looper without errors. Because the reply has to land after destruction, changePassword must stop idling the looper itself.